The encoder's output-draining code, and the decoders' code as well, compares MediaCodec results against bare numbers such as -1, -2, -3 and 4. Readers have to know the codec API by heart or lean on comments. The named MediaCodec and MediaExtractor constants should be used instead, so the intent is clear and the comments can go.

In drainOutput, the result of dequeueOutputBuffer is checked against -1, -3 and -2. The Javadoc spells out that these mean try-again, buffers-changed and format-changed. The method's own return value also uses -1 and -2, for "nothing written" and "end of stream". That overlap makes the literals easy to misread. I'll switch the three comparisons to MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, and drop the second Javadoc sentence that maps the codes. The return-value description stays, because callers still depend on -1 and -2 as plain return values.

The same cleanup belongs in VideoDecoder and FrameDecoder2. There the literal 4 becomes BUFFER_FLAG_END_OF_STREAM, the seek mode 0 becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC, and the comments that explain the numbers are trimmed. Behaviour should not change, since the constants have the same values. A test only needs to confirm that end of stream and format changes are still handled as before.